Several drawing helpers in Canvas2 have parameter names that misdescribe what they take. drawPaintRect calls its colour and alpha "mode" and "fillMode". blend swaps them, calling the ratio "color" and the colour "ratio". drawPolygon's corner coordinates are named like offsets. Anyone reading or calling these has to check the body to find out what to pass. The same kind of clutter appears in Resources.drawArcFrame and createFont. I'd like these helpers cleaned up so the signatures and Javadoc say what they mean, with no change in behaviour or in how callers pass arguments.

Right now drawPaintRect(x, y, w, h, mode, fillMode) scales the rectangle. It copies mode into a local called valor, sets that as the colour on graphics, and sets fillMode as the alpha. A comment has to explain that mode is really the colour and fillMode the alpha. blend(Image, float color, int ratio) is worse: the float is the interpolation amount and the int is the RGB target, so the names are exactly reversed. The Javadoc repeats the mix-up. drawPolygon names its six ints xOffset, yOffset, runningX, runningY, offsetX and offsetY, but it passes them straight through, each multiplied by scale, as what are probably three vertex pairs.

The cause is naming only; the arithmetic is right. I'll rename the parameters in place: color and alpha for drawPaintRect, ratio and color for blend, and x1, y1, x2, y2, x3, y3 for drawPolygon. I'll also fix blend's Javadoc and the inline worked example so they refer to ratio. I could reorder blend's parameters to put the colour first, since blendColor already takes (float ratio, int color1, int color2). But that would break every call site and risk silently swapping arguments. Keeping the positions and types as they are means the float still comes before the int, so no caller needs to change and nothing compiles differently.

While I'm in these bodies I'll remove noise that hides the logic. The explicit (float) casts on the masked channel values in blend and blendColor can go, because widening int to float is implicit and gives the same value. So can the dead "dr = 0, dg = 0, db = 0" declarations followed by reassignment, and the redundant float casts around float expressions. The a1 = 255F constant is only used as (int)(a1) & 0xff, which is 0xff, so I'll write that directly. The data array in blend can be declared and allocated in one statement. In blendColor the blue channel is written as (b2 - b1) * ratio + b1 while red and green put the base first. That computes the same thing, so I'll leave the expression alone rather than change arithmetic in a cleanup.

The edge cases need to stay exactly as they are. Pixels whose alpha byte is zero are still skipped and left unchanged. Every other output pixel still gets alpha forced to 255, whatever alpha the source had. The clamps to 0..255 stay in place; they only matter when ratio falls outside 0..1. drawPaintRect must keep leaving both colour and alpha set on graphics after the fill, and the comment will still say so, because later drawing probably depends on that state.

The companion cleanup in Resources follows the same idea. drawArcFrame's x1, y1, w1, h1 become x, y, w, h, and it still calls drawPaintRect with w + 10, colour 0 and alpha 90. createFont loses a pointless bare block and null pre-initialisation around FontLoader.load; it still assumes the result is not null. Other callers of blend, drawPaintRect and drawPolygon need no edits, but I'll still grep for them to confirm nothing relied on named-argument tooling or reflection.

A test should pin down blend's behaviour. With a pixel whose red channel is 100, a target red of 200 and ratio 0.25, the output red is 125. A fully transparent pixel comes back unchanged. Output alpha is 0xff for a half-transparent input. A ratio of 2 clamps at 255. blendColor should give the same results for equivalent inputs. For drawPaintRect, a check that colour and alpha remain set on the graphics object after the call would guard the one piece of side-effect behaviour the rename could obscure.